The main menu doesn't show two features that already exist in the app. One is the search-keyword trend editor (the "인기검색어 조작" prank, which fakes a portal's popular-search list). The other is the EvsaNia lie detector ("거짓말 탐지기"). Both entries in MainActivity are commented out, so users have no way to reach either one. Please bring both back as menu cards with their existing title strings, descriptions and button drawables. Tapping a card should open the matching screen. The existing cards, such as the fart-sound one, must keep working.

Right now MainActivity builds mMenuItems from a long run of MainMenu_Items entries, and most of them are commented out. The makesound entry is one of the few that are live, and it points at main_MakeSound. The lines for menu_search_keyword (pointing at KeywordEditDialog.main) and menu_evsania (pointing at main_EvsaNia) are there but commented out. Their imports, search_keyword.KeywordEditDialog and evsania.main_EvsaNia, are commented out as well. So neither card is ever added, and the list never offers those screens.

The fix is to re-enable exactly those two entries and their imports. All the values they need are already spelled out: the string resources menu_search_keyword, menu_search_keyword_desc, menu_evsania and menu_evsania_desc, and the drawables main_button_3 and main_button_11. I will keep them in their current positions in the block, so the search keyword card comes before makesound and the EvsaNia card comes after it. I prefer uncommenting to writing new entries, because the existing lines already carry the intended ids, icons and target classes. Each import has to come back together with its entry, or the class references won't compile. I should still check that those resources and classes exist and build in this module. The other commented-out features stay as they are.

One target is a nested class, KeywordEditDialog.main, rather than a top-level activity. The card launches it through a class reference, so it is probably declared as an activity in the manifest already. That needs a look, because a missing declaration would only fail when the card is tapped.

For tests, MainActivityTest's card lookup can move into a shared helper that finds a card by its label. The new tests can then open "인기검색어 조작" and "거짓말 탐지기" straight from the real menu, the same way the makesound test does. The search keyword test should check the menu title "인기 검색어 조작", check that the list has three entries, and check the fallback of ten keywords with ranks between 1 and 900. It should also edit a keyword through the dialog. The EvsaNia test should confirm that tapping left first shows the truth result and tapping right first shows the lie result. The StrokeTextView outline test also covers the lie detector's result layout.